The Room DAO implementations for the health database call the database and the cursor helper through unclear one-letter methods such as `d()`, `e()`, `G()`, `j()` and `CursorUtil.e(...)`. They probably do not match the Room runtime API the project builds against, so the data layer fails to build or cannot be trusted. It is also hard to see which call opens, commits or closes a transaction. The blood-pressure trend DAO and its sibling DAOs should use Room's real, named runtime calls. Inserts must stay atomic, and column lookups must fail loudly when a column is missing.

Each method in `BpgTrendDao_Impl` follows the usual Room shape. `insertBpgTrends` calls `database.d()`, then `database.e()`. It inserts the list inside a try block, calls `database.G()` at the end of that block, and calls `database.j()` in the finally block. The two queries, `getLatest` with `ORDER BY gmtCreate DESC LIMIT 1` and the `BETWEEN ? AND ?` range query, both call `database.d()` before `DBUtil.query`. They then resolve all ten columns through `CursorUtil.e(_cursor, "<name>")`. The comments say that columns are looked up by name rather than by position.

The names themselves do not say what they do. Their placement does. The call made before every operation matches Room's guard against running blocking work inside a suspending transaction, so `d()` is `assertNotSuspendingTransaction()`. The call right before the try block is `beginTransaction()`. The last call inside the try block is `setTransactionSuccessful()`, and the one in the finally block is `endTransaction()`. For the column lookup, I choose `CursorUtil.getColumnIndexOrThrow` over `getColumnIndex`. If a column is missing, `getColumnIndex` would return -1, and the later `getString` or `getLong` calls would fail in a confusing way or read the wrong data. The throwing variant matches the comment's promise that the mapping is by name and stays correct.

I could keep the one-letter calls and add a small shim layer that forwards them to the real methods. That would leave the DAO code as opaque as it is now, and it would add a layer nobody maintains on purpose. I prefer to call the Room runtime directly, using the names the rest of the Room-shaped code already implies. The control flow stays exactly the same: the guard comes first, and `endTransaction` stays in the finally block so a failed insert still rolls back. The query strings, bind positions and cursor loops do not change.

The same pattern appears in `ScaleTrendDao_Impl` for its insert and both queries, and in `UserInfoDao_Impl` for `getUserInfo`, `updateUserInfo` and `insertUserInfo`. I rename them all together, so no DAO is left calling methods that may not exist. `HealthAIDataBase_Impl` also needs work to satisfy the Room base classes. It needs a `clearAllTables()` override that deletes from `UserInfoData`, `ScaleTrendData` and `BpgTrendData` inside one transaction after asserting it is not on the main thread. The open-helper delegate's `onCreate` and `onValidateSchema` need to be public, probably because the base delegate declares them public. I still need to check whether any other hand-written code in the project calls the one-letter methods.

There are a few edge cases. The first-row read in `getLatest` relies on `LIMIT 1`, and an empty table should still give null. The range query has no ORDER BY, so callers must not rely on row order. `getUserInfo` leaves numeric NULLs as 0 because it only null-checks the String columns. I leave that behaviour alone here.

Tests should cover the following:
- Inserting several trends and reading back the latest returns the one with the greatest `gmtCreate`.
- The range query includes rows exactly at both bounds.
- An empty table yields null for the latest trend.
- A forced failure during `insertBpgTrends` leaves no partial rows.
- `clearAllTables` empties all three tables.
- A cursor missing a required column raises an exception instead of silently reading wrong data.